The ad loader service has a method called preloadAd that does not preload anything. It destroys the ad for the given key. Callers and readers are misled, and the doc comments on the convenience aliases repeat the wrong name. The method's name should say that it tears the ad down, so intent is clear wherever it is called.

In AdLoaderService, preloadAd(String adKey) is the abstract method that removeFull, releaseAd and release all delegate to. Their doc comments already say these aliases "destroy" the ad, but then name preloadAd in parentheses. The implementation in AdLoaderServiceImpl just calls AdManager.getInstance(appContext).destroyAd(adKey). So the behaviour is destruction and only the name is wrong. I could add a correctly named method and keep preloadAd as a deprecated alias. That would leave the misleading name callable, though, and since the aliases already give call sites friendly names, a plain rename to destroyAd is cleaner.

Behaviour does not change. It is still a single delegation to AdManager.destroyAd. I need to rename the interface method, update the three defaults and their comments, and rename the override in AdLoaderServiceImpl. Any other direct callers of preloadAd elsewhere in the project still need a look, because the compiler will flag them. A test should pin down that destroyAd, removeFull, releaseAd and release each result in AdManager.destroyAd being called for the same key.